Several background jobs are launched on the wrong dispatcher. Disk and network work, such as the sticker file check after a sticker's details load, runs on the main thread and can stutter the UI. Meanwhile some UI updates run off the main thread. Each job should run where it belongs.

When the sticker detail response arrives with a non-empty preview collection, the handler reads the sticker name and launches `StickerFileCheckCoroutine` on `CoroutineScopes.mainScope`. If the data or name is missing, the name becomes the text "null". The name suggests the coroutine checks sticker files, probably on disk, so running it on the main scope blocks the UI thread while the grid is being set up. I will move this launch to `CoroutineScopes.ioScope`. I am choosing the scope at the launch site rather than adding a context switch inside the coroutine, because every other call site picks its scope through `CoroutineLauncher.launch`.

The same coroutine is started from the save-result handler, which needs the same change. The downloaders, the system-info logging, the startup check and the text-before-cursor job should also move to io. The jobs that touch views should move to main: the loading display, the scroll, the plan list updater and the suggestion callback. I still need to check whether `StickerFileCheckCoroutine` touches the activity's views directly. If it does, that part has to hop back to main. A test should show that the check runs off the main thread, and that any UI it triggers still runs on main, including when the name is "null".